The share handler in ShareToWhatsAppReceiverActivity is hard to read. The lists that split incoming images between WhatsApp and the chat head carry names like temp, temp2 and temp3, which say nothing about where each batch goes. Some declarations are split from their first assignment for no reason, and the analytics call uses a throwaway local. I want this code tidied so a reader can follow the split at a glance, with no change in behaviour. The same cleanup is being done in the chat head service and the other share activity.

Right now handleShare reads the EXTRA_STREAM list into shareUris and adds its size to the "Photos" counter. If the user is pro or the list holds at most 60 URIs, it builds the WhatsApp intent. With more than 30 URIs, the first 30 are taken as a subList view named temp and then copied into an ArrayList named temp2. The rest are copied into temp3 and sent to ChatHeadService. Otherwise temp2 is a copy of the whole list. Nothing here is broken. The problem is that the names hide which batch is which, so every reader has to work out the split again.

I'll rename temp2 to toWhatsApp and temp3 to rest, and build toWhatsApp straight from shareUris.subList(0, 30). That removes the temp step. The List import is then unused, so it goes. I'll also declare sendIntent on the line where it is created, and call FirebaseAnalytics.getInstance(this).logEvent directly without the analytics local. I'm keeping the explicit ArrayList copies rather than passing subList views. The existing comment already says the remainder is copied off the view before the service gets it, so putParcelableArrayListExtra receives a real ArrayList that no longer depends on shareUris. The else branch's full-range copy stays as it is, because changing it is outside a naming cleanup.

The boundaries must not move. The size > 30 check, the <= 60 check together with the isPro() condition, and the point where "Photos" is updated before the limit check all stay in place. The comments that describe them should still be true afterwards. ChatHeadService gets the same kind of cleanup: peleikkelin becomes pendingUris, and redundant casts, parentheses, single-use locals and a stray getApplicationContext() call go. The other share activity swaps the literal 23 for Build.VERSION_CODES.M. Whatever in ChatHeadService reads the field probably needs the rename carried through, and I'll check that it compiles.

A test should pin down that the split itself is unchanged. With 30 URIs, all of them go to WhatsApp and the service is not started. With 31, 30 go to WhatsApp and 1 goes to ChatHeadService, with the same order kept. With 60, the batches are 30 and 30. The "Photos" counter should grow by the incoming size in every case.